The dialog click listeners name their onClick parameters di, i and f, which say nothing to a reader. They should use dialog and which, the names DialogInterface.OnClickListener itself uses, so that comments and call sites read clearly. Behaviour must stay the same.

In PermissionGalleryClickListener, onClick takes (di, i). It branches on action: 0 finishes a CcPermissionActivity request, 1 finishes a CcPermissionRationaleActivity request, and anything else passes i to CcPhotoGalleryActivity.setAlbum. The short names hide the fact that i is the clicked item index. The sibling listeners have the same problem, and DialogClickListener even uses f for that index. I'll rename the parameters to dialog and which, the names the Android interface uses. That makes the listeners consistent with each other and with the platform docs. A Kotlin override may rename parameters freely, so this changes no signature. I'll also update the KDoc and inline comments that mention i or f.

The rename touches PermissionGalleryClickListener, PermissionRationaleClickListener and DialogClickListener together. In DialogClickListener, the currentIndex assignment and its comment now refer to which. Callers probably pass these listeners positionally through the dialog builder, but a quick search for any named-argument calls to onClick is still worthwhile. Existing tests should pass unchanged. A test could confirm that action 1 in DialogClickListener still sets currentIndex to the clicked index.